The test suite spawns mobs the same way in many places: create the entity, set its position at y 64, add it to the world. Each test repeats those lines. Several tests also check shown messages through raw text components, and those imports are now unused. We want a shorter, shared way to spawn a mob in tests, and stale imports gone, so tests stay easy to read and change.

In ActionsTest the zombie is made with class_1299.field_6051.method_5883(g.world), moved with method_5814 to x 0.5, y 64, z 2.5, then added with method_8649. CombatTest, LifeTest, VillagerTest, SleepTest, ClientParticlesTest and ClientMixinTest do the same, each with its own x and z and always y 64. That is a clear case for one helper on VeinGame that takes the entity type, x and z and returns the spawned mob with its type. ActionsTest keeps its zombie variable and uses it for the health check after pressing key 71.

One edge case: CombatTest and LifeTest set health before adding the entity to the world. With the helper they set it after the spawn, so I need to check that method_6033 still takes hold on a mob that is already in the world. In ActionsTest the class_2561 import looks unused now; it probably served an old hostShown check, so it goes. The existing tests are enough to confirm that the spawn position and the spawn itself still work.